In WebViewActivity, the local that holds the launch URI from the intent's URI extra is named f_uri. The name says nothing about what it holds, and it breaks the naming used elsewhere in the Android Java sources, which are being tidied in the same pass. Give it a clear, descriptive name. Behaviour must stay exactly the same: the null check, the assignment to the uri field, and both localhost error-handling paths.

In the intent-handling code, the URI extra is read into a final local, f_uri. If it is null, the code logs "No URI defined for webview" and calls Finish(false). After the other extras are validated, the value is assigned to the uri field. The local is also captured by two anonymous WebViewClient callbacks. In each, a failing URL that starts with "http://localhost/" is passed to decidePolicyForNavigationAction together with this value. If the decision is Deny, the loading indicator stays on and no error page is shown. The f_ prefix was probably there to flag the variable as final for the closures, but it is an unclear convention and reads poorly. I'm renaming it launchUri, since it is the URI the activity was launched with. This also keeps it distinct from the uri field, which only gets assigned after validation.

It has to stay a final local and not switch to reading the field inside the callbacks. The callbacks capture the value, and handleUrlLoading relies on the field's assignment order, so changing what the callbacks read could shift behaviour. The rename has to cover every use: the null check, the field assignment, and both onReceivedError overloads. A missed one would fail to compile, not misbehave. No test should see any change. Existing webview error-handling tests, if any, should still pass with a denied localhost failure leaving the indicator on.